Replacing the audit log configuration through the REST API does not keep the destination topics in line with it. Today a replacement only creates the destination topics that do not exist yet. If the new spec changes the retention of a topic that already exists, that topic keeps its old retention while the stored configuration claims otherwise. Topic creation is also tied to the request rather than to the configuration change itself. After a successful replace, every destination topic should carry the retention the spec gives it. The configuration store should then report back the spec it stored.

Right now `put` on the store checks the resource version and builds the updated spec with a fresh `updatedAt`. It converts that spec to router JSON, validates it with `AuditLogRouterJsonConfig.load`, and hands the JSON to a `Preparation` callback, which creates the missing destination topics. Only after that does it write the JSON to the dynamic broker config. The callback path only ever creates topics. Nothing compares the retention in the spec with what an existing topic actually has, so a retention change on an existing topic is silently dropped.

Topic creation belongs with the router configuration change, not with the REST request. The destination topic manager already sees the router config through `reconfigure`, so it can create topics there, without waiting, when the config changes. That takes `Preparation` out of the store entirely, and I drop the interface. Retention of existing topics is a separate concern. For that, `put` takes a `Function<String, Long>` giving each topic's current retention and a `TopicRetentionUpdateCallback`. After the broker config is written and `routerConfig` is set, I collect into a map every topic in `updated.getDestinations().getTopics()` whose `getRetentionMs()` does not equal the current value. If the map is non-empty, I call the callback once and wait up to the same `timeoutMs`.

Some edge cases need care. The comparison uses `equals` on the spec's value. A topic with no known retention probably yields null from the lookup and so lands in the update map. That means the callback may run for a topic that the manager is still creating asynchronously, and I need to check how the callback behaves then. A null retention in the spec would fail the `equals` call, so I should confirm validation rules that out. The config is now stored before any retention update. If the update fails or times out, the new spec is already in place and the caller gets an exception.

Other parts move with this. The resource class needs GET and PUT handlers that pass `topicRetentionMillis` and `retentionUpdateCallback` into `put`, converting `timeoutNanos` to milliseconds. The destination topic manager drops its public, credential-taking `createTopics` in favour of a private one driven by reconfiguration. A test against the running service should do several things. It should PUT a spec with a topic and retention and confirm the topic exists with that retention. It should then PUT again with a changed retention and the returned version, and see the topic's retention follow. It should also check that the resource version changes with each PUT.